Mic seats in the room's up-mic grid sometimes look wrong after scrolling or refreshing. Seats can keep an extra gap from a different grid position. An occupied seat can show the "seat number" label instead of the nickname, or still respond to taps meant for empty seats. The app can also crash when the room owner's profile fails to load. Each seat should always match its own state and position, and a failed profile fetch should not take the app down.

This is a RecyclerView adapter, so view holders get reused. In blind-box mode, onBindViewHolder sets params.rightMargin for micPosition 1 or 5 and leftMargin for 2 or 6 on the GridLayoutManager.LayoutParams. Nothing sets those margins back for other positions, so a holder first bound at position 1 keeps its 18dp right margin when it is later bound elsewhere. I'll zero both margins before the position checks. That fixes every path in one place, instead of adding an else branch for each case.

The occupied-member branch has the same problem. It sets the nick text, mic icon and avatar cover, but it never makes nickText visible, never hides positionText, and never clears the click listeners on micIcon and positionText. The empty-seat branch probably sets all of these, so a reused holder keeps them. I'll set the visibility explicitly and null out both listeners. I still need to check whether an occupied seat should have any click behaviour at all. The owner branch subscribes to requestUserInfo with only an onNext handler. An error there then goes to the global Rx error handler, which probably crashes the app. An empty error consumer is enough, because the avatar just stays as it is. A test should bind one holder at position 1 and then at position 0 and check that both margins are 0. It should also bind an empty seat and then an occupied one and check which views are visible and that there is no click listener. Finally, it should make requestUserInfo fail and check that nothing crashes.